When the "Phone" permission is missing, each card and action reports it through its own notice helper and its own fallback prompt. Users should get the same "Require \"Phone\" permission!" message and the same follow-up dialog wherever the dial path fails, so the behaviour is consistent and lives in one place.

In ContactCard the denied branch of the CALL_PHONE check calls Notices.show with the message and then runs a PermissionFallback built from androidx.activity.k_2.K(). Sibling handlers do the same job with different helpers. DialIntentAction uses Notices.add plus NoticeBar, SaveContactAction uses Toasts and AppSettingsLauncher, EventCardKt logs a warning through Logs.warn and then shows a PermissionDialog, and others call the unclearly named a5.d_2.b and a5.b_2.c. So the message probably reaches the user in different ways, or not at all, depending on which screen it comes from. I am moving all of them to the shared toast package: ToastUtils.showText for the message and ToastDialogHelper(...).show() for the prompt, with the same K() argument.

In this file that means swapping the two imports and the two calls. The requestPermissions branch with request code 101 stays as it is, and so does the startActivity path. CopyTextAction switches to ToastUtils.showRes, so ToastUtils needs both a text and a resource variant. I still need to check whether PermissionFallback and the other old helpers have callers left. A test should check that a denied permission shows the exact message once and opens the dialog, and that a granted permission starts the intent without either.